The category key filter screen has several problems. The loading spinner stays visible when a request fails. A response other than the category tree can crash the screen if no category list has loaded yet. The search key passed in from the calling screen is apparently not picked up, so the filter runs without it. The spinner should always disappear once a request finishes, whether it succeeds or fails. Unexpected responses should not crash the screen. The incoming search key should be honoured.

Today `onSuccess` hides the spinner through the `progressBar` field, and does so again inside both branches of the 1028 handling. `onError` is empty, so a Volley failure leaves the spinner on screen. After the `formCode == 1028` block, `adapter.setItemClickListener(...)` runs for every non-null response. `adapter` is only created inside the 1028 success branch, so any other form code arriving first, or a 1028 response that takes the else branch before an adapter exists, throws a null pointer exception. When the arguments are read, `searchKey` comes from the key "key". The caller probably stores it under "Key", which is why it comes back null. I still need to check the sending side to confirm this.

In `onSuccess` I'll look the spinner up as `R.id.main_progress` on `rootView` instead of using the field, so the call acts on the view actually in the layout. I'll have `onError` hide it through `progressBar`. I still need to check that this field is assigned before any error callback can arrive, otherwise that call fails itself. I'll guard the click-listener setup with a null check on `adapter` rather than moving it into the 1028 branch. That way a later non-1028 response still sets the listener on an adapter that already exists. I'll fix the argument name to "Key" and leave the caller alone.

Tests should check three things. A non-1028 response, or a 1028 response without categories, arriving before any adapter exists does not crash and hides the spinner. `onError` hides the spinner. A bundle carrying "Key" fills `searchKey`.